The alert handling class no longer fits the code around it. The position, instrument, study, chart panel, table model, command and message dialog classes it calls have been reorganised, so the alert code calls members that no longer exist and does not build. When an alert is added, removed or triggered, the alerts table and the open charts should still refresh. Repeating alerts should still re-run the chart command, and cash volumes should still turn into unit volumes. Alert drawings should still be cleared from their layer, and parse errors should still reach the user.

Today the alert class reaches into its collaborators through members that have since been renamed or moved. After adding or removing alert items it calls refresh on context.alertsTable and update(0) on every GraphPanel in context.chartFrames. It reads the primary indicator through series.study.modifiable.get(0), cast to ChartPanel3. A repeating alert calls run on the chart command. Parse failures go through messageDialogs.show. Order conversion uses a position's details object for the position id, the price info and the rate. None of these fit the current shapes of those classes, so the file fails to compile.

The cause is a broad reshaping of the model elsewhere. Other classes in the project, such as the server data loader, the trigger panel controller and ChartPanel3, are getting the same kind of update. My job here is to point each call at its current home and keep the behaviour the same. The alerts table is now driven by casting it to AlertTableModel and giving it the full context.alertElements list through setRows. I use that instead of any single-row update, because both places that refresh the table need the whole list again: after items are added, and when updated is true after a drawing change. Each chart panel gets invalidateCharts(0) where update(0) used to be. The study's charts are read from chartList, the command is fired with execute, and both error paths use showMessageDetailed with the same arguments as before. Those arguments are the parser or linker message, the common.errortitle text, false, 2, and the exception or null.

The position changes need more thought. The price now comes from instrument.lastQuote.last and the conversion factor from exchangeRate instead of details.getRate(). I keep the null guard, now on instrument.lastQuote, so a position with no quote yet leaves the volume as it is. The sign of the original volume is kept through the -1 or 1 factor, and the int cast still truncates toward zero. The drawing removal is the one place where the key itself changes. removeFromLayer("11", ...) now gets instrument.isin instead of details.positionId, in both the alert trigger path and the cleanup path for orders not found. This only works if the drawing objects are registered under the same isin key when they are first added to layer "11". I still need to check that registration site, or stale order lines will stay on the chart.

I can see other approaches. I could add deprecated forwarding methods to the old names, or keep a details accessor on the position. That would hide the mismatch and keep two names alive for the same thing. Updating the callers directly is cleaner, and the changes are mechanical apart from the layer key.

Nothing else in the flow should move. The dialog's updateVisibility call, the validation frame call with argument 0, the order origin "ALERT" and the loop over all chart frames stay as they are. series.selected is still reset to false after the primary indicator is read again.

For tests, I want to check a few things. Adding an alert should fill the table with exactly the current alertElements list. A repeating trigger should run the chart command once. A cash-volume order with a known last price and exchange rate should give the expected signed unit count, and one with no last quote should leave its volume unchanged. Removing an alert order should clear its drawing from layer "11" under the instrument's isin. A bad indicator formula should bring up the error dialog and leave parsedName null.